SumObj chooses which running total to use for a bar type by comparing against the bare numbers 2 and 3. Readers cannot tell that these stand for line and area risers. The switches should say which chart types they mean, and behaviour must not change.

Both getSum and setSum in SumObj start nValIdx at 0 and switch on nBarType: 2 selects slot 1 and 3 selects slot 2, so every other type shares slot 0. The literals carry no meaning, and if the type codes ever change these switches would quietly drift. I plan to use the named constants from JGraphType, RISER_LINE and RISER_AREA. This assumes they equal 2 and 3, which I still need to confirm in JGraphType before relying on it. They must also be compile-time constants, or Java will not accept them as case labels.

I prefer this to adding a helper that maps type to index. It changes the least, and it keeps the two switches parallel. A test should pin that setSum then getSum with a line riser, an area riser and some other type, such as 0, each use their own slot. It should also check that a value stored under one type never appears under another.